Shared helpers that MainFragment depends on now have new forms. The cache accessors, the navigation helpers on other fragments and the URL-append helper are all affected, so the main screen no longer builds. I want MainFragment brought in line with these forms so the app compiles again. Users should notice no difference. The "me" tab must still send logged-out users to login. The clipboard super-search must still run only with permission and a login, and must not repeat the last searched text. The goods-detail, search-result, bargain-detail and test-page navigation must keep working as before.

MainFragment reads and writes the cache as Kotlin properties. It uses CacheUtil.isLogin, CacheUtil.isClipboardPermission and CacheUtil.lastClipboardText, and assigns to the last two. It calls other screens through companion helpers that take the fragment as the first argument, such as GoodsDetailFragment.gotoGoodsDetail(this, ...), SearchResultFragment.goSearchResult(this, ...) and CustomizedInviteCodeFragment.goCustomizedInviteCodeFragment(this). It also builds the bargain URL with urlAppend(base, query).toString(). The shared code now offers explicit getter and setter functions on CacheUtil. The navigation helpers are now Fragment extensions declared inside each companion, and urlAppend is a String extension. The old call sites therefore no longer resolve.

This is a mechanical port, and I want it to stay that way. Each cache read becomes the matching getter call: isLogin(), isClipboardPermission() and getLastClipboardText(). Each write becomes a setter call, setClipboardPermission(it) and setLastClipboardText(...). For navigation, I bring the companion into scope with with(GoodsDetailFragment) { gotoGoodsDetail("", "", goodsInfo) }, and do the same for SearchResultFragment and CustomizedInviteCodeFragment. The extension then picks up the fragment as its receiver. HomeFragment has to write this@HomeFragment explicitly because its calls sit inside an inner class. In MainFragment the calls sit in lambdas whose nearest receiver is probably still the fragment, so an implicit receiver should do. I still need to check that no nearer receiver, such as a dialog builder scope, shadows it inside those callbacks. For the bargain URL, Constants.H5Constants.bargainPriceDetails.urlAppend("bargainLaunchId=...") goes straight into goWebFragment. The extension appears to return a String already, so the extra toString() goes away.

The clipboard observer is the one place where the form changes for a reason beyond signatures. I switch appViewModel.clipbordText from observeInFragment(this, ...) to observe(viewLifecycleOwner, ...), which matches how superResult is already observed. loginOutEvent keeps observeInFragment. clipbordText is a plain value that the delayed MainScope block posts to, and binding it to the view lifecycle means the super search fires only while the view exists. One edge case needs a look. A plain LiveData redelivers its last value when the view is recreated. The duplicate check against getLastClipboardText() sits on the posting side, not in the observer, so I need to confirm that a recreated view does not start the same super search again.

The logic around these calls must stay exactly as it is. The "me" tab returns false and navigates to login when not logged in. The clipboard is read only when permission is granted and the user is logged in. Text equal to the stored last text is not posted, and text made only of spaces is not searched. When permission is missing, the dialog only stores the choice. The stored last text is set before parsing the super result and reset to "" on success, so a failed search is not repeated. Pre-login still runs from lazyLoadData and after logout only when finishPreLogin is not true.

Other call sites in the project need the same treatment. HomeFragment, for example, already uses the getter and extension forms, and other fragments calling these helpers probably need the same port. I still need to check every caller of CacheUtil, the navigation companions and urlAppend, since the build will not pass until all of them are updated.

Tests should pin down behaviour rather than syntax. Tapping "me" while logged out must land on login without selecting the tab. Clipboard text equal to the stored last text must not trigger a search, and text made only of spaces must not either. A failed super search must leave the text stored, and a successful one must clear it. The bargain detail URL must end with the bargainLaunchId query. I would also check that rotating the screen after a search does not open the search dialog again.